The sticker delete/add click action refers to the Kotlin runtime only through opaque short names: its base class, its callback interface, the method it overrides and the value it returns. This makes the class hard to read and keep up. It should use Kotlin's readable standard runtime names, with unchanged behaviour.

StickItemDeleteAction extends l_2 and implements the zero-argument callback a. Its p() method fetches the StickItem at the captured position from the adapter's data and passes it to the fragment's EditViewModel addStick. It then returns m_2.a, the unit value. These names tell a reader nothing. They are Kotlin's Lambda, Function0 and Unit, so the class should import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and override invoke(). Using the real names rather than adding comments or aliases keeps the class in line with the sibling actions (LabelRefreshAction, SelectCategoryAction, MoveToTopAction), which are getting the same treatment. Callers probably invoke it through Function0.invoke, so the override name has to match.

The body stays as it is, including the existing edge case. The data is read only when the action runs, so a list that has shrunk below the position since the click throws IndexOutOfBoundsException. A test should check that invoking the action passes the item at that position to addStick and returns Unit.INSTANCE.